The phone login and rebind screens read the presenter's country code in a form that no longer matches how the presenter exposes it. This breaks the build. They should read it the supported way, with their existing validation, login and SMS-code behaviour unchanged.

In RebindNewPhoneActivity, validateNumber reads presenter?.countryCode2 as a property in two places. The first passes it to PhoneNumberChecker.checkPhoneFormat. The second compares it against boundCountryCode to decide whether the number differs from the bound one. PhoneLoginPresenter is a Kotlin class that declares getCountryCode2() as a plain function. Kotlin does not turn its own get-prefixed functions into property syntax, so these references probably do not resolve. I'll call getCountryCode2() directly at both spots rather than add a matching property to the presenter, so there is one accessor.

The presenter's return type is also tightening from String? to String. Because the call is still a safe call on a nullable presenter, the value at both spots stays String?. The != against boundCountryCode and the isNullOrEmpty guards therefore keep their current meaning. PhoneInputActivity has the same pattern at each sendCode2 and getLoginFree call and needs the same change. A test should pin two cases: a differing country code or number sets numberValidated to true, and an exact match with the bound values does not.